The dialog code across several listeners, including the "write us" dialog in ProfileDialogClickListener, refers to layouts, views and strings by raw integer resource IDs such as 2131558467. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. Every such reference should use the symbolic resource constants from the app's R class so that the dialogs keep working and their intent is clear.

Right now ProfileDialogClickListener builds the "write us" dialog by inflating layout 2131558467 into the view found by 2131362103. It pulls the EditText with 2131362147 and stores it on activity.dialogEditText. It then sets the title, message and positive button from bare string IDs. Nothing ties these literals to actual resources. If the resource table shifts, the build still compiles but the app inflates the wrong layout, gets a null or wrong-typed view, or shows the wrong text. I'm replacing each literal with its named constant: R.layout.prof_dialog_write_us, R.id.prof_write_us_root, R.id.prof_write_us_input, R.string.prof_write_us_title, R.string.prof_write_us_message and R.string.yes. That requires importing tat.example.ildar.seer.R.

The same pattern appears in the support, hashtag edit and delete, city message, group message and terms listeners, so they all need the same treatment. Several share the yes/no button IDs 2131886537 and 2131886181 and the attention/create-profile-first pair. Mapping each number to a name means checking that the named resource really is the one the number points to today, so behaviour stays identical. A UI test should open each dialog and assert its title, message, button labels and that the input field is found and stored on the activity.